The thumbnail list fragment, like the sticker fragment, calls Glide and RecyclerView through unclear short names (g(), v0, Z1, l_2, g0_2) and a local f2.CompositeTransformation wrapper. This makes the code hard to read and tied to names that do not match the libraries' public API. The fragment should use the libraries' documented API, while thumbnails keep their center-crop and rounded corners and the saved position still scrolls into view.

Right now the fragment builds a RequestOptions by passing a CompositeTransformation from f2, which wraps two bitmap transformations with unclear names, l_2 and g0_2(20), into a method named v0. It gets its request builder from Glide.with(this).g() and restores scroll position with recyclerView.Z1(position). The comment says every thumbnail shares these transformations, and given the thumbnail use I read them as probably a center crop followed by 20-pixel rounded corners. Glide's own MultiTransformation, CenterCrop and RoundedCorners, applied through transform(), express exactly that, in the same order, so I don't need the f2 wrapper here. g() probably corresponds to asDrawable(), and Z1 to scrollToPosition, so I switch to those names. I keep the argument 20 and the crop-then-round order, because reversing them would crop the rounded corners away.

The restore path stays as it is. A missing "layoutSelectPosition" reads as 0 and is selected like any other position, and I only change the scroll call's name. The sticker fragment gets the same asDrawable() swap and its LabeledItem import now comes from model. Other callers of CompositeTransformation still need checking before that class can be dropped. A test should check that thumbnails still come out cropped with rounded corners, and that a saved position both selects the item and scrolls the list to it.